Several references in this helper point at the wrong declarations, so it either fails to build or behaves wrongly. The payment-method display reads the bank-account entry of FeatureFlagProvider instead of that provider's type constant. Link payment details are matched against a plain card details class, not the Link-specific card details that the parser returns. `createSessionOutput` takes and compares camera output kinds through `ItemsRepository`, which is unrelated, so callers cannot pass an `OutputType`. Each spot should refer to the intended type, so the display code, Link card mapping and camera output configuration all work as their comments describe.

Right now `paymentMethodDisplay` takes its `type` from `FeatureFlagProvider.usBankAccount`. The Link parsing branch checks `is CardPaymentDetails` before building a `CardLinkDetails` from the result of `LinkPaymentDetailsParser.parse`. `createSessionOutput` declares `outputType: ItemsRepository = ItemsRepository.SURFACE` and compares `targetType` against `ItemsRepository.IMAGE_READER`, `SURFACE`, `SURFACE_HOLDER`, `SURFACE_TEXTURE`, `MEDIA_CODEC` and `MEDIA_RECORDER`. The file's own log text, "OutputType.MEDIA_RECORDER requires API 35 or higher.", already names the intended enum. So the cause looks the same in all three places: each identifier resolves to the wrong declaration.

The fix is to retarget each reference, not to rework any logic. The display uses `FeatureFlagProvider.TYPE`. The `when` matches `LinkCardPaymentDetails`, because the branch reads `consumerSession.clientSecret`, `paymentDetailsId` and `last4`, which suit the Link card model. Every output-kind reference becomes `OutputType`, including the parameter type and its `SURFACE` default. I could add conversions between `ItemsRepository` and `OutputType`, or widen the `when` to accept both card classes. Both would keep the wrong names alive and leave the log message out of step with the real parameter type, so I am not doing either. The comment above the display mentions "the bank-account entry of FeatureFlagProvider". It should probably be checked against what `TYPE` actually holds.

On edge cases, the control flow of `createSessionOutput` stays exactly as it is. For `IMAGE_READER` on API 35 and above, a null `surfaceGroupId` still fails with "Required value was null." Deferred non-`SURFACE` outputs with null `properties` still fail with the size message. `MEDIA_CODEC` and `MEDIA_RECORDER` still return null below API 35. I also need to check how `targetType` is derived from `outputType`. If it goes through a lookup or a mapping, that code has to move to `OutputType` too, or the comparisons will never match. If the `when` over `targetType` needs to be exhaustive, `OutputType` may have entries that this branch does not handle. Those need a look.

Other code has to follow. Every caller of `createSessionOutput` that passes an `ItemsRepository` value must now pass an `OutputType`, and callers that rely on the default keep working. Whatever consumes `CardLinkDetails` should be unaffected, since its constructor arguments stay the same. Any code that matched on the display's code value may notice the different constant, so it is worth searching for places that compare against it.

Tests should cover three things. First, parsing a `link_payment_details` object that the parser turns into a Link card should yield a `CardLinkDetails` with the same type, account, id, country, last4 and client secret. Second, `paymentMethodDisplay` should report the code from `FeatureFlagProvider.TYPE` whatever session is passed. Third, `createSessionOutput` should return null with the expected failure for `MEDIA_CODEC`/`MEDIA_RECORDER` below API 35, for `IMAGE_READER` with a null group id at API 35, and for a deferred output without a size. It should also build a configuration for `SURFACE_TEXTURE` and `SURFACE_HOLDER` when a size is given.